The simulated-annealing objective in the global multivariate optimizer includes categorical variables in its dimension count, but it never actually uses them. Two places map the search vector back onto the variables, and both skip them. No constraints are given for the discrete variables either. As a result, the positions the annealer reserves for categories are ignored or misread, and categorical inputs are never optimized. Categorical variables should take part in the search like the numeric and boolean ones, each limited to its own categories.

Right now getDimension returns the count of _nsVariables, _bVariables and _csVariables together, and its own comment admits that getFuncVal does not read the categorical ones from x. Both vector-to-variable mappings (the one in getFuncVal and the later one that pushes the final x onto the variables) walk the numeric variables and then go straight to the booleans. If the annealer puts categorical entries after the numerics, the booleans read the wrong slots and the last entries are never read at all. getDiscreteVarConstraints returns null, so the annealer has no idea which values a categorical slot may take.

I'm fixing the layout as numerics, then categoricals, then booleans, and I'll update the class Javadoc to say so. A categorical slot holds a category position. Each mapping loop gets a step between the numeric and boolean passes that casts x[j] to int, indexes getCategories(), and calls setValue with that category. getDiscreteVarConstraints will return one array per categorical variable, containing the positions 0 through categories length minus 1 as doubles. Encoding by index keeps x fully numeric without assuming the category values themselves are numbers.

Some things still need a look. I need to confirm that the annealer treats the discrete-constraint array as covering only the categorical slots, in the same order, and that it doesn't expect entries for the booleans. Whether the annealer ever hands back a non-integer or out-of-range value also needs checking: the int cast truncates, and an index past the end would throw. A variable with zero categories would give an empty set. The comment on getDimension becomes stale and goes. A test should set up mixed numeric, categorical and boolean variables and check that a given x assigns every variable its expected value, with the booleans correctly offset. It should also check that the constraint sets match the category counts.